Callbacks from API calls made through the Retrofit builder in ApiModule should always run on the main thread, as they do on a device. Today they can arrive on a background thread, so code that touches views or UI state from them can crash or race.

Right now provideRetrofitBuilder sets only the OkHttpClient and the Gson converter factory. It leaves the callback executor to Retrofit's platform default. Where that default does not pick up Android, enqueue callbacks probably run on OkHttp's worker threads rather than the main looper. Other sign-up code already defends against this. SignUpSubmitter keeps its own main-looper Handler and posts results through it, while AuthFragment's Handler is for script calls from its WebView, not for API callbacks. I could keep doing that in every caller. Setting it once on the builder is simpler, though, and every service built from it then behaves the same.

My plan is to create a Handler on Looper.getMainLooper() and pass mainThread::post as the callbackExecutor. This only changes where asynchronous enqueue callbacks are delivered. Synchronous execute() calls still run on the caller's thread. Callers that already post to a main Handler just end up on the main thread twice, which is harmless. One thing to watch is that building the Handler needs a real main Looper, so plain JVM tests that call this builder probably need Robolectric. A test should enqueue a call against a mock server and assert that the callback runs on the main looper, and not before that looper is idled.